PersonalCenterItemGroup reads its divider indent from the styled attributes using a hard-coded position. If the attributes declared for the view are ever reordered or extended, it could quietly read the wrong value. The indent should always come from the attribute meant for it, with the 64dp default still applying.

In the constructor, the code obtains a TypedArray for R.styleable.PersonalCenterItemGroup and reads dividerIndent with getDimensionPixelSize(0, …). The fallback is 64dp converted to pixels. The literal 0 is only right while dividerIndent happens to be the first entry in the styleable. The generated index order can change when attributes are added or reordered, and nothing would flag the mismatch. The same fragile pattern appears in other custom views being updated together, such as PersonalCenterMenuItem, PersonalInformationItem, EStudyEditText and PersonalCenterTitle.

I'll use R.styleable.PersonalCenterItemGroup_dividerIndent in place of 0. The generated constant always tracks the real position, so the read no longer depends on declaration order. The default stays the same 64dp expression, and recycle stays in finally. For a test, I'd check that a layout setting dividerIndent gets that pixel value, and that a layout without it gets 64dp in pixels.